When a popup is open over a focused editor, pressing Escape or the close-popup shortcut does not dismiss it. The editor's own actions cover the caret, selection and clipboard, but nothing closes its popups. The popup should close on those keys when it accepts the cancel. When it does not, the key should keep propagating to other handlers as it does today.

Today `editorActions` builds only the caret, selection-by-mouse and clipboard actions for a focused editor. No action answers `CommonTrigger.Cancel` or `CommonTrigger.ClosePopup` on behalf of a popup attached to the editor, so Escape passes the popup by. I want one more action in that list, "editor.popup.close", bound to both triggers. It requires `EditorPopupDataKey`, so it only applies when a popup is actually present. Its callback asks the popup's `onCancel()` and stops only if that returns true. Otherwise it returns `Propagate.CONTINUE`, so other Cancel handlers still run, such as clearing a multi-caret or leaving a mode.

I am placing it beside the editor actions rather than inside each popup component. That keeps dismissal in one place, tied to editor focus, and makes `onCancel` the popup's single way to refuse. I also update the doc comment on `editorActions`. Tests should check two things. With no popup, Cancel behaves as before. With a popup, both triggers close it and consume the key when `onCancel` returns true, and they fall through when it returns false.